The row in ExtensionButtonContent gets its horizontal arrangement from the unclear field `x.i.e`, typed as `x.c_2`. Nobody reading it can tell that it means centered. It should use the standard Compose centered arrangement, stated plainly, so the layout intent can be read and checked the same way across the screens.

Right now the row that holds the optional icon and badge takes `x.i.e`, typed as the unclear `x.c_2`, and passes it with the center-vertical alignment into `app.apps.Q_2.a` to build the row's MeasurePolicy. The same `x.i.e` value shows up in the row and column setups of the related content lambdas. There it is being replaced by `Arrangement.INSTANCE.getCenter()`, and `x.i.c` is being replaced by `Arrangement.INSTANCE.getTop()`. So `x.i.e` is probably the centered arrangement under another name. I'll reference `Arrangement.INSTANCE.getCenter()` directly, typed as `Arrangement.HorizontalOrVertical`, and import `Arrangement`. I'm not adding a local alias, because that would keep the indirection.

The behavior should not change, provided `x.i.e` really is the same object as Arrangement's center. I still need to check that. I also need to confirm that `Q_2.a` accepts the public type. A test, or a screenshot comparison, should show that the icon and badge stay centered both horizontally and vertically inside the sized box. It should also show that the row's measure policy is unchanged.